The education intro screens still hand off to CreateNoteActivity once their animation ends or the user taps. Note creation now goes through the shared note editor, which must be told it is creating a new note. The intro screens should open that editor in create mode and keep passing the chosen create type.

Right now openCreateNote in EducationSexActivity builds an explicit intent for CreateNoteActivity, puts createType.ordinal() under "create_type", and starts it. After that it removes openNoteRunnable from the handler, so a scheduled open cannot start a second screen. The target has to become NoteEditActivity. Because that screen probably handles more than one mode, the intent also needs the action "com.baidu.lifenote.intent.action.NOTE_CREATE". I keep the "create_type" extra as it is and leave the runnable cleanup alone. I also update the class Javadoc and the inline comment so they name the new target.

The same swap is needed in EducationLoveActivity.scheduleJump and EducationSlimActivity.openCreateNote, so all three intro screens behave the same way. A test should check that the started intent names NoteEditActivity, carries the NOTE_CREATE action and the right create_type ordinal, and that only one activity starts when a tap and the runnable race.